The office details screen builds its reactive query for a single office through a separate storage/streams pair of utilities. The rest of the screen layer uses a shared table-watching flow helper. This screen should use that helper too, so observing a table lives in one place and stays consistent.

Today OfficeDetailsViewModel takes the office id from its route and casts the repository's local source to OfficeDataStore. It then calls QueryFlows.createFlow with the store's database, the "offices" table name and an EntityQueryReader for that id, which gives a DataFlow. A SourceCollector wraps that flow and feeds each emission to onOffice. The only reason the class imports storage.QueryFlows and streams.DataFlow is this one call. I want to route it through app.screen.SharedHelpersKt.createFlowForTables instead, passing the same arguments. That keeps the table list and the reader unchanged.

The helper returns the e8.h_2 type rather than DataFlow, so the local variable's type changes and both imports go away. I still need to check that SourceCollector accepts that type and that the helper re-emits on table changes the same way. A test should pin this down: changing a row in "offices" still produces a new UI state for the requested id, and the first load still arrives.